The account status manager no longer builds against the current versions of the libraries it uses. The A/B experiment helpers have moved to another package under new names, and the account service has renamed its listener registration and user id members. The account status checker interface now wants functions, not properties, and the dialog, intent-builder and thread-pool helpers have changed shape too. Bring the manager in line with these APIs so the module compiles again. Account status checks, the remote refresh, the restriction dialogs and the redirect to the main page should all behave as they do today.

The manager sets `loginStatus` from the account service whenever the account state changes. When the user is logged in and the refresh is forced or due, it fetches status remotely on a pool coroutine. On success it stores the result under the current user's id. On any failure it stores status 0 and stamps the update time. Before each action check it asks an A/B gate, which combines the experiment value with the `accountStatusDialogEnable` setting, whether checks are on at all. If the user is restricted it may show a KirbyDialog. One button there builds an intent for the main route, marks it as status-invalid, and adds CLEAR_TOP and RESET_TASK flags.

Several calls it makes now point at an API that has moved or been renamed, so the file fails to compile. `AbGate` and `AbSource` are gone from the experiment abtest package. I'll use `AbValueResolver` and `AbExperimentConfig` from the ab package. The config exposes `accountStatusDialogAbValue` as a function now, so I have to call it. The service keys and the settings argument stay the same. The account service now registers listeners through `addAccountStateListener`, and the id is `userId`, not `uid`. Both places that call `updateAccountStatus` need the new name, the success path and the failure path. Otherwise the path left on `uid` would not compile.

The checker interface now declares `getAccountStatus()` and `isAccountAvailable()` as functions. I'll turn the two overridden properties into overriding functions and keep their logic: the first returns `accountSettings.status`, and the second is true only when that status equals 0. Anything that reads these as properties through the interface will need updating. That probably lives in other modules and needs a look, though Java callers would already have used getter syntax. The thread helper is now `ThreadPools.background()` in place of `work()`. I'm assuming it is the same background pool, so the comment about the caller returning at once and earlier checks seeing cached status should still hold. The dialog builder's final call is now `build` rather than `create`, with the same fragment manager, tag and arguments.

The intent change is the one I'm least sure of. Setting `statusInvalid = true` inside the `buildIntent` block no longer compiles. The route's typed wrapper now looks like `ShowStatusInvalidDialogIntent(this)`, and I need to check what that construction does. If it only wraps the intent and never sets the flag, the main page would stop getting the status-invalid signal, and the redirect would quietly lose its purpose. I'd rather confirm that than assume it.

Two smaller fixes are also needed. The `when` over `Stage` that chooses the message has no default branch. The compiler now wants that branch, probably because `Stage` is an enum or sealed type, so I'll add an empty `else`. Stages without a case keep whatever message was there before. I also need the `IUgcAccountStatusService.Action` import. It is probably referenced elsewhere in this file now that the service's nested types have been reorganised.

I'm not redesigning anything here, only moving to the new names. The comments about failure handling and threading stay true, and the gate still short-circuits to allowing every action without sending a check event. Tests should pin down the following. With the gate off, checks pass and no check event is sent. A failed fetch stores status 0 under `userId` and counts the account as available. `isAccountAvailable()` follows status 0 versus non-zero. The main-page intent still carries the status-invalid marker along with both flags.